The time-conversion helper that turns seconds into milliseconds is being renamed, and AdaptationParametersResolver still calls it by its old name, secondsToMillis. The resolver should keep working with the renamed helper. The tweaks minForwardBufferLevelForQualityIncrease and maxForwardBufferLevelForQualityDecrease must still be converted from seconds to milliseconds and applied to the adaptive track selection parameters exactly as they are today.

Today the resolver reads two optional Double tweaks from TweaksConfig. If minForwardBufferLevelForQualityIncrease is present, it converts it with TimeConverter.secondsToMillis and writes the result into both minDurationForQualityIncreaseMs and minDurationToRetainAfterDiscardMs, using copy$default with mask 250. If maxForwardBufferLevelForQualityDecrease is present, it converts that value the same way and replaces only maxDurationForQualityDecreaseMs, using mask 253, and returns early. The conversion helper is moving to the name toMillis, so both call sites need to point at it. I'm keeping the change a pure rename at the call sites. The null checks, the doubleValue() unboxing, the positional arguments and both bit masks all stay exactly as they are, so the copy semantics don't change.

The one thing I have to be sure of is that toMillis still takes a double in seconds and returns a long with the same rounding as the old helper. If it took milliseconds or rounded differently, the names would line up but the buffer thresholds would silently be off by a factor or by a rounding step. Other callers of the old name probably need the same update, so I should search the project for them. A test should feed fractional seconds, for example 1.5, through each tweak and check the resulting millisecond fields. It should also check that when both tweaks are set, each masked field ends up with the right value.